In the PDF download code of XingchengxiangqingActivity, the local that holds a PdfDir instance is named fileUtils. The name suggests a generic file utility class, which misleads anyone reading the download block. The variable should be named after its real type so the code reads clearly. Behavior must not change.

In the download block, after the HTTP_OK check, the code creates a PdfDir and stores it in a local called fileUtils. It then calls createFile(FileName) on it inside the try-with-resources that opens the FileOutputStream. The name looks like a leftover from an earlier helper class. A reader could easily think a different utility is creating the file, when PdfDir does.

I am renaming the local to pdfDir so it matches its type, and updating the one place that uses it, the createFile call in the stream setup. This is a pure local rename. The request setup, the response check, the buffer loop and the stream handling all stay as they are, so there is no edge case to think about. The variable is scoped to this block and nothing outside refers to it, so no other file needs to change. Tests cannot detect a rename. Building the project and running one successful download that writes the file is enough to confirm it.